The launch test only checks that the hello screen appears on first run. It then sets the "seen" flag itself. So it never proves that finishing the intro walkthrough records the flag or opens the main list. The test should exercise the real flow a first-time user goes through.

Right now firstRunShowsHelloThenMainList launches the app, idles past the splash delay and follows to HelloActivity. It then calls Function.tagSaveBool("hello_page", true) directly before relaunching and expecting MainActivity. Because the test writes the flag itself, HelloActivity could fail to save it, or fail to leave for the main list, and the test would still pass.

Instead I keep the HelloActivity that follow returns and drive its UI. I click the view labelled "Next" on the decor view three times (slides 1 to 3), idling the main looper after each click so the slide change settles. Then I click "Done". After that I assert that tagLoadBool("hello_page") is true and follow to MainActivity, so the act of finishing the intro is pinned down. The direct tagSaveBool call goes away, and the relaunch-then-MainActivity check stays as it is. This probably relies on a withText helper in the shared AppTest base, which still needs a look. The slide count of four has to match the layout, otherwise "Done" is never found.